The key-hash guard in ComposableLambdaHolder compares the composer's remembered value with the current key hash through internal.Equality.areEqual. That helper is project-internal, while every other part of this file leans on standard Kotlin runtime behaviour. The guard appears in many layout blocks: Box, Row, Column and nested detail/column children. The comparison should go through the standard Kotlin runtime equality intrinsic everywhere. The dependency on the internal helper should go away, but the rule for when the key hash gets rewritten must not change. That rule is: write on insertion, or when the stored value differs.

Today every layout node emission in this holder follows the same sequence. It updates the measure policy and locals through runtime.RuntimeHelpers.update. Then it fetches node.NodeOps.SET_KEY_HASH and checks whether the composer is inserting or whether composer.rememberedValue() is not equal to the current key hash. Only then does it call compose.ComposeHelpers.setKeyHash. The equality check is done by internal.Equality.areEqual, spelled out fully qualified at each call site, with no import. The check recurs in about ten places, covering top-level blocks and nested ones that use rowKeyHash, detailKeyHash and columnKeyHash.

The need is to stop depending on the project-internal equality helper and use Kotlin's own null-tolerant equality, kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). That intrinsic treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. That matches what a null-safe areEqual is expected to do, so the guard's meaning should hold. I still want to open internal.Equality.areEqual and confirm it really has those semantics. If it does something unusual, such as comparing by identity or unboxing, swapping it would quietly change when setKeyHash fires. The key hash is probably a boxed integer here, so equals versus == matters.

One alternative is to keep the internal helper and just import it. That would tidy the code but not remove the dependency, which is the point. Another is to inline Objects.equals from java.util. It has the same semantics, but the surrounding code is Kotlin runtime-oriented, so the Kotlin intrinsic fits better. I'll add a single import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified. That keeps the many long conditions readable, including the two that wrap across lines for detailKeyHash and columnKeyHash.

On edge cases: composer.rememberedValue() can return whatever sentinel the composer uses for an empty slot, and that will never equal a key hash. When the composer is not inserting and the slot is empty, the comparison fails and the hash gets written, which is the intended outcome. A null remembered value against a boxed hash also compares unequal under the intrinsic, so nothing throws. The short-circuit on composer.inserting stays first, so rememberedValue() is still not read during insertion, and slot consumption order is preserved.

Beyond the import, every call site in the file needs converting so no stray internal.Equality reference survives. I'll search the file for the old name after editing. If nothing else in the project uses internal.Equality, it may become removable, but that's a separate question. Those other sites need a look before touching it. The project must also have the Kotlin stdlib on the compile classpath for this class. It likely does, given the Kotlin-style structure, but I'll verify the build.

A test should pin down the guard's behaviour. In inserting mode, setKeyHash is always called. When not inserting and the remembered value is an equal but distinct boxed hash, it is skipped, which proves value equality rather than identity. When the remembered value differs, or is null or the empty sentinel, it is called. Running this for the Box path and one nested Row or Column path would cover both the simple and the shared-setter variants.